In the login screen's privacy-agreement popup, the local variables have meaningless or misspelled names (textView, textView1, isAgreen). They say nothing about which button or flag each one is. Give them names that describe their role so the popup logic is easier to follow. Behaviour must not change.

The popup setup in LoginActivity looks up tv_info and two more views, tv_agree and tv_notagree. It stores them as textView and textView1, even though they are plain View references. Agree dismisses popupDialog and stores "yinsi" as true in userSp. Disagree dismisses the dialog and calls finish(). The code then reads "yinsi" (default false) into isAgreen and shows the dialog when it is false. The names hide which button is which, and isAgreen is misspelled. I'm renaming them to agreeView, disagreeView and agreed, matching the view IDs and the flag's meaning. I'm not extracting helpers or touching the click handlers, so the change stays purely cosmetic. Other screens are getting the same kind of renaming, such as the password fields in ForgetActivity and the dialog and clipboard locals in InvitationActivity.

The renamed variables are local to this method, so nothing outside it should reference them. A compile check is enough to confirm that. There are no edge cases, because the preference key, its default, the show condition and both click actions stay the same. The only regression worth checking by hand: the popup still appears on a fresh install, and it stays hidden after the user taps agree.